In the stop next-passing-time use case, local variable names mislead. The repository result is called statusType, and the answer is called tripHistoryAnswer, which looks left over from another use case. Readers of execute() can easily misread what it builds and posts. The names should match what the values really are. Behaviour must not change.

Right now execute() asks userRepository.getStopNextPassingTime(stopId) for a GetStopNextPassingTimeStatus and stores it as statusType. It then has answerFactory build a GetStopNextPassingTimeAnswer from that object's getStatus() and getPassingTimes(), stores the result in tripHistoryAnswer and posts it on eventBus. The name tripHistoryAnswer probably comes from a trip-history use case and has nothing to do with passing times. The name statusType suggests an enum-like status type, but the value is the whole status object carrying both the status and the passing times. That makes the flow harder to follow than it needs to be.

I'll rename them to status and answer. These are the plain names for what each holds, and both stay local to this method. I'm leaving the existing comment and the single unconditional path as they are: a failed call still produces an answer, and this change doesn't touch that. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm that the answer posted on the event bus still carries the repository's status and passing times unchanged.